The sample previews for `SectionListView` no longer match the component's API. The component now takes its content through a parameter named `data`, so every preview that still passes `viewData` fails to build. The icon sample also supplies its icon through the trailing slot, while it should exercise the leading icon. The previews should build again and keep showing the same set of layouts: detailed, Google Pay, long content, simple, and simple with an icon.

Each preview function builds a `SectionListViewData` and hands it to `SectionListView` by name, using `viewData =`. Those are `SectionListDetailedDuo`, `SectionListDetailedUno`, `SectionListGooglePay`, `SectionListLongContent`, `SectionListSimple` and `SectionListSimpleWithICon`. The composable's parameter is being renamed to `data` as part of the wider change, so every call site here has to follow. I'll keep passing the argument by name rather than positionally. The named form reads better in samples and matches how the other arguments in these calls are written.

`SectionListSimpleWithICon` currently sets `trailingIcon = R.drawable.widget_info_ic`. I'm moving that to `leadingIcon`. Whether `trailingIcon` still exists on `SectionListViewData` after the other changes needs a look. Either way, this sample should go through the leading-icon path with `widget_info_ic`, title and value only. It then sits alongside the Google Pay sample, which also uses a leading icon without a subTitle. The comment above `SectionListGooglePay` calls it the counterpart to the trailing icon in `SectionListSimpleWithICon`. That wording no longer describes the icon sample, so it needs a look.

The other fields are untouched, so the detailed, long-content and minimal samples should render as before. Other callers of `SectionListView` in the project probably need the same rename, and that is worth a search. There is no behaviour to unit-test here. The check is that the module compiles and each preview renders, with the icon in `SectionListSimpleWithICon` appearing in the leading position.